Several methods in the engine have names that say the opposite of what they do, and this makes the code hard to follow. loseLife advances the chapter. spawnFormation blows up the player. acquireSprite and activateSprite fire player and enemy shots. prepareNextWave places the boss body. loadLevel starts the boss rush. loadSaveFile loads pilot data. The fighter's SaveData field is called stage, so player.stage.params reads like stage data. Rename all of these so each name matches its behaviour, keeping behaviour identical. Callers, comments and tests should read consistently afterwards.

This is a naming problem, not a logic bug. loseLife never touches lives: it increments chapter and guards against going past 4. It is bound to key -7 on screens 41 and 34, to the exchange screen and to touch rectangles. spawnFormation resets timer to 60 and spawns effect type 2 offset by 10 from the player, which is the player's explosion. acquireSprite's own doc comment says it claims the first free slot in the player-shot pool and returns null when all 128 are active. activateSprite takes from the enemy pool and silently drops the shot when none is free, so both are really fire-a-shot operations. prepareNextWave puts the boss into the last bullet slot. loadLevel allocates a one-slot bullet array and 256 enemy shots and reads the b<n>.b stage files, which makes it the boss-rush loader. loadSaveFile reads the "/g.b" header for the current saveSlot, so it is pilot data.

The misleading names also spread into comments. The update loop says the last slot is reserved for the boss body "placed by prepareNextWave". The chapter-mode setup mentions loadLevel. The background boss loader's doc refers to Engine.loadLevel. I will rename the methods to explodePlayer, firePlayerShot, fireEnemyShot, placeBossBody, loadBossRush, loadPilot and nextChapter, and fix those comments in the same pass so they don't keep the old vocabulary alive.

The Fighter field needs the same treatment. It holds a SaveData, yet it is called stage, so expressions like player.stage.params[109] in the paint code and player.stage.params[110] in the score burst look like stage parameters. Renaming it to saveData makes Engine, Fighter's fillBounds, reportBounds and the upgrade and powerup paths read correctly. I'll also adjust the getPlayerId comment so it speaks of pilot data rather than a stage.

I considered keeping the old names as thin wrappers for compatibility, but these are package-private or private members inside one small program. Forwarding stubs would only keep the confusion around. The one existing delegator, the static prepareStage, keeps its name because outside code probably calls it; I will only point it at placeBossBody. Beyond that, a straight rename of every call site is cleaner.

Other code has to move with this. Bullet and Enemy3 call activateSprite in several spread and aimed patterns, and the bomb and boss tests read player.stage.bombEffect. There may be more callers of acquireSprite or spawnFormation elsewhere, so I need a project-wide search rather than relying on the compiler alone. Some tests reach fields through reflection by string, for example fighter("state"). Any string that names "stage" on Fighter would compile fine and then fail at runtime, so those lookups need a look too.

For verification, the behaviour must not change. The existing bomb and boss tests should pass unchanged apart from the field name. One checks that the bomb effect is not dirty and centred at 120,160; the other that the bomb damages the boss and then ends. A small test would also be worth adding. It should pin that the player-shot fire method returns null once all 128 slots are taken, and that advancing the chapter from the exchange screen still increments it. That way the renamed entry points are exercised directly.